The TV app has no way to pick which Spotify device plays the music, and no single root navigation graph that ties its screens together starting from home. A device picker screen is needed. It should sit on the usual TV stage and refresh the device list each time it is shown. It should offer a way to pair the phone companion, and send the player on to the mode screen once a device is chosen. BACK should leave the screen. The app also needs a root navigation host that starts at the home route, so these flows can be reached and tested end to end.

Today this file only holds small composables, such as the pulse effect with its sparkle. Nothing here renders the device picker, and nothing sets up the root navigation host. The device picker logic probably already lives in DevicePickerViewModel and its UI pieces in app.game.ui. What is missing is the screen composable that binds them to navigation callbacks: chosen device, open companion, back. I also need a root entry point that builds the NavHost over the app's routes.

For the picker I follow the same composable shape as the other screens in this file. The function takes the three callbacks, an optional view model, the composer and the changed flags. When no view model is passed, I resolve one from the current ViewModelStoreOwner, using its default extras when it has any. If no owner exists, I throw an IllegalStateException saying so. Tests can then inject a DevicePickerViewModel built against the Spotify stub, while the real app gets one from the owner. I collect the view model's uiState as state. I use a launched effect keyed on a constant so the list refreshes each time the screen enters composition, not only once per view model lifetime. The content goes into TvScreens.TvStage, with a key-event modifier that runs onBack on BACK. The stage body is DevicePickerStage, wired with the view model, onCompanion, the state and onDeviceSelected.

The root host is a thin call to NavHost with the "home" start destination and NavHostRoutes variant 0. It registers a restart scope through ContentBinder so recomposition can re-enter it with the same navController.

For tests, the device picker test should register a couple of stub devices and show the screen. It should then check that choosing one leads to "mode", that the companion action leads to "companion", and that BACK calls the back callback. The navigation test can drive the routes from "mode" through packs, difficulty and the countdown. It should assert the playlistId, mode and difficulty arguments on the current entry.